The singleton for the unauthorized-error handler uses unclear names. Its stored context is called context2, and the saved view notifier is called onviewchangednotifier. Readers cannot tell what each one holds or why it is there. We want names that say what they mean, so the code is easier to follow and maintain, with no change in behavior.

Today UnauthorizedErrorHandlerSingleton keeps the context it is built with in a field named context2. The static getter clears the current OnViewChangedNotifier by replacing it with null and keeps the old one in a local named onviewchangednotifier. It then constructs the instance with context.getApplicationContext(), copies context2 into the inherited context field, and puts the saved notifier back. The name context2 hides the fact that the field always holds the application context. It also looks like a typo of the inherited context field. I'll rename the field to appContext and the local to previousNotifier, since that says it is restored afterwards.

This is a pure rename. The null check, the construction order, the copy into the parent's field and the restore all stay exactly the same. The field is private and the local is method-scoped, so nothing outside this class should need to change. The same naming cleanup is going on in ReplenishmentConverter. A test only has to confirm that repeated calls return one instance and that its context is the application context.